The helper methods in the client component that build the doctor service and the doctor presenters are still named after a "Client" service, presenter or model. They actually return a DoctorService, a DoctorBindPresenter and an AddDoctorPresenter. The "Model" one even returns a presenter. Anyone reading the injection wiring has to work out which helper yields which type. The helpers should be named after the types they return, as the firm, home and mine components are being aligned now. The wiring itself must not change: every screen still gets a fresh presenter, service and repository.

This component wires presenters into the client and doctor screens. createClientService builds a DoctorService from FirmDataSourceFactory, and injectClientService gives it a new DoctorRepository, so nothing is pooled. createClientPresenter builds a DoctorBindPresenter. It injects the lifecycle provider and context from applicationComponent through Preconditions.checkNotNull, then sets a fresh service as the data source. That presenter goes separately to SearchDoctorActivity, ClientFragment and SelectDoctorActivity, the last through BaseSearchMvpActivityInjector. createClientModel and injectClientModel produce the AddDoctorPresenter that only AddClientActivity receives. The DoctorDeletePresenter and HospitalSearchPresenter injectors also call createClientService for their data source.

The problem is only in the names. "Client" tells me nothing about the Doctor* types these helpers return. "Model" is wrong outright, because the method returns a presenter. When I trace which screen gets which presenter, I keep checking return types instead of trusting the names. The other components are moving to one convention: create and inject plus the produced type, such as createFirmService, createDrugPresenter and getUserService. This file should follow the same pattern.

I'll rename by return type. The service pair becomes DoctorService, the shared presenter pair becomes DoctorBindPresenter, and the AddClientActivity pair becomes AddDoctorPresenter. I considered naming the presenter helpers after the screens instead. That breaks down because one DoctorBindPresenter helper serves three screens, so a screen-based name would be wrong for two of them. Adding comments and leaving the names alone would fix nothing for the call sites. Changing the types or adding pooling is out of scope, because the instance-per-injection behaviour is intended and documented in the comments.

The methods are private, so every caller is in this file. The four createClientService calls must move to the new service name. That covers the two presenter injectors being renamed plus the DoctorDeletePresenter and HospitalSearchPresenter injectors. All three createClientPresenter call sites and the one createClientModel call site need updating too. I'll keep injectClientDetailsPresenter and injectSearchHosPresenter out of this pass. They probably deserve the same treatment later, which still needs a look. Before renaming, I should confirm that no method with the new names already exists here, since an accidental overload or clash would stop the file compiling.

Behaviour has to stay the same. Each injection still creates its own presenter, service and DoctorRepository. The order inside the presenter injectors stays lifecycle provider, then context, then data source. So a null from applicationComponent still throws NullPointerException, with the same "Cannot return null from a non-@Nullable component method" message, before any DoctorService is created. The comments explaining this need no change, apart from the surrounding names.

Because this is a rename, the compiler is the first check: any missed call site fails the build. A test should pin the behaviour the names describe. SearchDoctorActivity, ClientFragment and SelectDoctorActivity should each receive a distinct DoctorBindPresenter. Each presenter's DoctorService should be a separate instance with its own DoctorRepository. AddClientActivity should receive an AddDoctorPresenter. A null lifecycle provider or context should throw before the data source is set.